The web view page's file upload breaks in two ways. If the user denies the permissions, the page's file input stops responding. Some devices return a photo taken with the camera with no data attached, so the picture is dropped. The page should also load over https.

When the permission request fails, the code shows the "please authorize" toast and does nothing else. The pending filePathCallback is never answered, so the WebView probably keeps waiting and ignores later taps on the file input. I'll answer the callback with null and clear it, so the page can ask again.

In the result handling for a returned intent, results is filled only from the data string or ClipData. A camera app that writes to the URI we supplied may return an intent with neither, and then results stays null and the photo is lost. I'll fall back to cameraImageUri when nothing else was found, rather than trying to detect the camera app. I still need to check that cameraImageUri is always set before the chooser launches, because a null entry in the array would be passed to the page.

I'm also switching the load URL from http to https. The host has to actually serve https, which I need to confirm.

Tests should cover these cases:
- Deny the permissions, then tap the input again, and check that the chooser opens.
- Take a camera shot whose result intent has no data, and check that the page receives the photo URI.
- Pick from the gallery, and check that it still returns the picked URI.